The account-type checks on the total-assets model (cash, margin, danger) are now exposed as functions rather than properties. On the omnibus asset model, margin goes the other way and becomes a property. Every caller, including the asset holding header binder, still uses the old form and no longer builds. The callers need updating so the project compiles and each check behaves exactly as it does now.

In the holding header binder, the header data is read as `it`, which is probably the total-assets object. The binder branches on `it.isCash` to show buying power and settled cash, or day trades left and the risk value. It shows the attention icon and its click listener only when `it.isMargin` holds and `dayTradesRemaining` is at least zero. It colours the risk value with the warning colour when `it.isDanger` holds. Since these are now functions, each read becomes a call. I am changing the call sites rather than adding compatibility properties alongside the functions, because two spellings of the same check would drift apart.

The same update runs through the trade model and the order filters. In the reference-dialog callbacks and the place-order activity, the `?.isCash() ?: false` fallback must stay, so that missing total assets still count as not cash. The short-margin rule view reads the omnibus asset, where margin moves the other way, so there it becomes a property read. Other users of these members probably exist and still need a search. No logic, comparison or null default changes. Tests should pin down the following in the header:
- a cash account shows buying power and settled cash;
- a margin account with zero day trades left still shows the attention icon;
- a danger account gets the warning colour.